The account tests reach the security settings screen only by planting a saved pending route and restarting the app, because no screen used to link to it. Now that Settings links to Security, the tests should get there the way a user does.

Today `openSecuritySettings` registers the user and calls `signInOnPhone(email)`, then closes that phone. It writes "settings_security" into `SessionManager.prefs` as `pending_route`, calls `newProcess()`, and starts a fresh `Phone`. That route was only needed because no screen linked to security settings. A Security entry now sits under Settings, so the backdoor hides whether the real path works and costs an extra process restart on every call. It also leans on how pending routes are stored.

I am keeping the phone returned by `signInOnPhone`, tapping "Settings" and then "Security", and still waiting for "Current password" before returning it. Callers get a phone on the same screen as before, so they need no changes. The doc comment should describe the new flow. The helper now checks that the navigation itself works. The tap labels probably need to match the actual button text; that still needs a look.